The click listeners still do their null checks through calls like `ii.l_2.e(...)`, `ii.l_2.d(...)` and `ii.l_2.k(...)`. The class and method names say nothing about what each call checks. A reader has to guess from the string argument (`"this$0"`, `"supportFragmentManager"`, `"deliveryDialog"`) whether a call guards a parameter, a returned value or an unassigned property. These checks should call the standard Kotlin runtime helpers by their real names, across this listener and the related listeners and observers. The click behaviour must stay exactly the same: same conditions, same dialogs shown, same tags.

Today each branch of `ProductClickListener.onClick` casts `target` and guards it with `ii.l_2.e(x, "this$0")`. The delivery-dialog branch checks `getSupportFragmentManager()` with `ii.l_2.d(...)` and calls `ii.l_2.k("deliveryDialog")` before `throw null` when `deliveryDialog` is null. The `LoadStateViewHolder` branch uses `e` the same way. From the argument strings and call sites, `e` is probably a parameter non-null check, `d` an expression-value check, and `k` the uninitialized-property failure. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map each call one-to-one and add the `kotlin.jvm.internal.Intrinsics` import. I keep the existing argument strings so any failure messages stay the same, though I still need to confirm what `ii.l_2` actually does before relying on that.

I could keep `ii.l_2` and add comments, or wrap it in a local helper. Both leave the unclear name as the real dependency. Calling `Intrinsics` directly makes the intent plain and drops the reliance on that class. I also leave every condition, the `promotionType = 1` assignment, the `"estimated_delivery"` tag, the `sellerApproval` gate and the `retryAction` call untouched. `throw null` stays after the uninitialized-property call so the branch still ends without returning. `throwUninitializedPropertyAccessException` throws on its own, so the comment saying `throw null` raises the NullPointerException probably needs rewording.

The same replacement applies in `SwitchClickListener`, `CreateProductUploadClickListener`, `ActionClickListener5` and `ResponseObserver3`. There, `l_2.a` maps to `Intrinsics.areEqual` and `l_2.c` to `Intrinsics.checkNotNull`, and the `ii.l_2` import is dropped. Other files still need a search for leftover `l_2` uses. A test should click each branch and confirm the same outcome as before. It should also pin down that a null `deliveryDialog` still aborts the click with an exception rather than showing a dialog.